Several view models carry a comment claiming that construction throws ClassCastException unless the service locator returns an AppComponent, plus an import of AppComponent that they never use. The comments appear stale and misleading, so readers may expect a failure mode that the code does not show. They should go.

In DorviRiaViewerViewModel's init, the code forces ViewerConstants to load. It then calls ServiceLocator.provideAppRepository(application) and reads userRepositoryProvider and deviceRepositoryProvider straight off the result. There is no cast anywhere. The value's type is inferred, and the file never names AppComponent, so the app.di2.AppComponent import is dead. Because those provider properties are reached directly, provideAppRepository's declared return type probably already exposes them, likely AppComponent itself. I still need to confirm that signature before I delete a comment that warns about a cast. If it holds, the ClassCastException warning describes something this code does not do.

I could make the comment true by adding an explicit type or cast, which would keep the import in use. That adds nothing the compiler doesn't already enforce, so I'll remove the comment and the import instead. AnalyticsViewModel and AppLaunchViewModel have the same import and the same kind of warning, so I'll clean them up together. Runtime behaviour should not change. The check is that the project compiles without the imports and that existing construction of these view models still works.